The debug logging facility that the file-share code relies on sits in a package with an unclear, meaningless name and has a generic class name. That makes it hard to find and hard to tell apart from other loggers when reading call sites. I want it to live under a clear, descriptive package and class name, with every caller in the file-share web handler, transfer dialogs, table views, HTTP request parsing and local explorer pointing at the new home. Logging behaviour must stay exactly the same: same messages, same levels, same flags.

In the web handler, every diagnostic goes through a static `Logger` class imported from `qnext.external.services.a.a`, together with its nested `LogLevel`. The calls come in two shapes. One is `Logger.log(String, LogLevel, boolean)`, used for problems such as a missing path in the request or a file too large to transfer. The other is `Logger.log(x, LogLevel)`, used for caught IOExceptions in the zip, piped-stream and file-send paths and for a caught RuntimeException in the listing loop. Other classes use the same facility in slightly different forms. TransferDialogs calls `logMessage` and `logException` and writes the level as `Logger.LogLevel.ERROR`. FileTableView and FileHttpRequest qualify the level the same way. LocalExplorer imports the nested `LogLevel` directly and also calls a two-string `log(DebugFlags.logPath, ...)` overload.

The problem is only the name. The package `a.a` tells a reader nothing, and `Logger` is generic enough to be confused with `java.util.logging.Logger` or any other logger on the classpath. I want the facility at `qnext.external.services.debuglog.DebugLog`, with `DebugLog.LogLevel` nested as before. The name then says what it is: a debug log, not a general logging framework.

I could leave a forwarding class in the old package so callers don't have to change. I won't. That keeps two names alive indefinitely, and new code would keep importing the unclear one. This is a small, mechanical rename across a known set of files, so I update every importer directly and retire the old location. Each call keeps its method name, arguments, level and boolean flag. Only the class qualifier and the imports change. In this handler that means the messages stay as they are, including "Cannot get path from the request: ", "Cannot add to zip: " and "Cannot transfer so big file: ". The response codes next to them (112, 115, 116) stay too.

I need to be careful with how each file imports the nested type. Files that import `Logger.LogLevel` by itself, like this handler and LocalExplorer, need that import rewritten to `DebugLog.LogLevel`. Their bare `LogLevel.ERROR` references then keep working unchanged. Files that write `Logger.LogLevel.X` inline, like FileTableView, TransferDialogs and FileHttpRequest, need the qualifier changed at each call. Some calls span two lines, as in FileHttpRequest, so a line-oriented search could miss the continuation. I also need to keep every overload the callers use. That includes `log` with a throwable, `log` with message, level and flag, `log` with two strings, `logMessage` and `logException`. If any is lost in the move, a caller stops compiling.

Beyond the files I'm touching, the logging class itself has to move, and there are probably more importers across the project. I'll search the whole tree for `qnext.external.services.a.a` and for bare `Logger.` references. Anything that names the class by string, such as build scripts, packaging rules or configuration that keeps certain packages, still needs a look, because a compile won't catch those.

For verification, the main check is that the project compiles with no remaining reference to the old package. Behaviour should be pinned by comparison. A test that feeds FileWebHandler a request with no path should still get null back and produce an ERROR-level entry with the same text. A send of a path that is null or reports itself available should still return code 116 with the logged message. If the debug log can be captured in tests, a check that `log(Throwable, LogLevel)` still records the exception at the given level would cover the exception-handling branches in the zip and file-send code.